The room pages in the home screen misbehave around the device list request. When the user leaves a room page, for example by switching family, before its device list arrives, the late answer still runs against the destroyed views. It can show an error toast with no activity behind it. Also, tapping a device key before the MQTT connection thread has started can reach a publish on a manager that was never set, and the app crashes. The late answer should simply be dropped, and the keys should work as soon as the cards appear.

Today RoomFragment fires ApiMethods.getDevicesByRoomId and ignores the Disposable in onSubscribe. The callback touches pageStateManager, the adapter and getActivity() whenever it arrives. If the view is gone by then, it works on dead views. The existing comment in the failure branch admits getActivity() may be null there, yet it still passes it to Toasty.error. The second problem is the MQTT field. `instance` is assigned only inside the background Runnable, after the cards are already bound. So there is a window where a tap reaches instance.publish with a null field.

For the first problem I want the request's lifetime tied to the view, not to the fragment. The answer only matters to views. onDestroy is too late, because the pager can destroy the view and keep the fragment. I'll keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so a recreated view can still load again. With that in place, the failure branch runs only while the view exists, so the fragment is attached and getActivity() is non-null. I'll update that comment. HomeFragment has the same pattern for house and room loads and gets the same treatment. Its room-load onError should also stop leaving the old family's pages visible. The adapter's destroyItem needs to really call super so the views are torn down.

For MQTT, MQTTManager.getInstance is a factory call, so I'll move it onto the main thread before the thread starts. The connect and subscribe stay in the background. Only the non-empty branch assigns it, and cards exist only then, so that covers taps.

Tests should check two things. A response arriving after onDestroyView touches nothing and shows no toast. A key tap right after the list loads does not hit a null manager.